The in-game screen activity is hard to read and risky to edit. It passes raw numbers where Android has named constants: the popup gravity, the popup width, the back-key code, and the core thread's state codes 1, 2, 4 and 5. It also has parameters named paramInt and paramKeyEvent and several local variables that only alias a static field. I want the activity to say what it means, using the platform's and the core thread's own names. The related start screen and shared globals should get the same treatment. Runtime behaviour must not change at all.

Today the run activity drives the core thread with bare integers. Continuing after a coin is spent calls SetState(1) and then SetState(5). Leaving the game calls SetState(4). The back key and onPause call SetState(2). onResume and the menu-resume path call SetState(1). Popups are built with width -2 and shown with gravity 17, and onKeyDown tests paramInt == 4. Comments next to some of these explain what the numbers mean, which shows the code is not saying it itself. Every state change except SetState(5) also copies value.coreThread into a local first, and two methods read value.coinManager into a coinMgr local that is never used, because DailyCoins.useCoin() is called statically.

The fix is to name things, not to change logic. Android already provides Gravity.CENTER (17), ViewGroup.LayoutParams.WRAP_CONTENT (-2) and KeyEvent.KEYCODE_BACK (4), so I use those and drop the comments that only decoded them. For the core states I want named members on the thread: stateReady for 1, statePaused for 2, stateExit for 4 and stateRunning for 5. I call them through value.coreThread so each call site reads as "set the core to paused". I still need to check the thread class and confirm these members exist with exactly those values, or add them. A wrong value there would quietly change game flow, which is the one real risk in this change. I could put the constants in the activity, but the state codes belong to the thread, and any other caller of SetState would need them too.

The alias locals go. Reading a static field into a local has no side effect, so removing `thread core = value.coreThread` and the unused coinMgr changes nothing. The onCreate comment says value.coreThread must already be set, and that requirement stays. In onContinueClicked, both SetState calls already reached the same object through two spellings. Using one spelling makes that clear. Renaming paramInt, paramKeyEvent and bool to keyCode, event and handled is purely local. The 184 px popup height stays as a literal because no platform constant applies.

The same cleanup goes elsewhere. PopupShower shows the continue popup with gravity 17 and describes it in its doc comment, so it gets Gravity.CENTER and a plainer comment. The start screen, main, has the same -2 widths, redundant temporaries for its popups, a DisplayMetrics that is created and then overwritten, and getSystemService("phone"), which becomes Context.TELEPHONY_SERVICE. The global value.filePath actually holds the device id, with "111111111111111" as the fallback, so I rename it deviceId and update every reader: main, the checkFileJni call and the StartScreenTest assertion. I need to search the project for any other use of filePath before renaming. The logger's priority 3 becomes Log.DEBUG.

The edge cases are all about keeping the numbers equal. Gravity.CENTER has to stay 17, and the back key has to keep returning true and opening the menu while other keys return false. onResume has to leave the core alone while menuShowing is true. The coin paths have to behave as before: when useCoin fails, the get-money popup still appears, and in onCreate the result of useCoin is still ignored.

Tests should pin this behaviour rather than the spelling. Pressing back should put the core in the paused state, show the menu and return true. Another key should return false. Continuing with coins available should leave the core running, and continuing with none should show the get-money popup. onPause should pause the core, and onResume with the menu open should not change its state. The existing start-screen test keeps checking the fallback id, now through deviceId.